The view-state dispatchers, including the home screen's, extend a base class named y1.a_2. Their commands pass strategy classes named z1.a_2, z1.d_2, z1.e_2, vg.a_2 and vg.b_2. From these names nobody can tell how a command is replayed when a view reattaches: whether it runs once, is skipped, or is kept as the latest value per name or per tag. The doc comments repeat the same names, so they explain little. Please make the base class and each command's replay strategy readable by their real Moxy names, without changing which commands share a tag or a strategy.

Today HomeViewCommandDispatcher extends y1.a_2<HomeView> and implements HomeView. Each inner command subclasses moxy.viewstate.ViewCommand and passes a tag and a strategy class to super. The tag is usually the method name. A few commands instead use shared tags such as "HomeView::upload_limit", "HomeView::swipe_to_delete" and "HomeView::progress". The strategy classes are named only as z1.d_2, z1.e_2, z1.a_2, vg.a_2 and vg.b_2. It is unclear from the names what they do. A reader has to guess whether showing a dialog survives a rotation or whether a progress update replaces the previous one.

The cause is only naming. ViewCommand is already the Moxy type, so the base should be MvpViewState and the strategies should be Moxy's own classes. Usage tells me the mapping. Navigation and dialogs such as performBack, openShareDialog and showRemoveConfirmationDialog pass z1.d_2, which fits OneExecutionStateStrategy. Persistent state such as updateProgress, showLoading and changeViewMode passes z1.a_2, which fits AddToEndSingleStrategy. Commands built around a shared tag string pass vg.a_2, which is AddToEndSingleTagStrategy. ShowRenameDialogCommand and ShowEmptyFileListToastCommand pass z1.e_2, which becomes SkipStrategy. UpdateExplorerCommand is the only one passing vg.b_2. It carries the whole list plus the diff result, and I map it to AddToEndSingleStrategy.

I could add a local alias or a wrapper class with a friendlier name for each opaque type. That would leave two names for one thing and hide that these are ordinary Moxy strategies. Importing the Moxy classes directly is plainer, and the imports make the dependency visible at the top of the file. The same treatment applies in the sibling dispatchers: ExplorerViewDispatcher, NotSupportedViewDispatcher and LeftMenuViewState. The whole code base then reads the same way. There are further dispatchers beyond these that I still need to look through.

The part I must not disturb is grouping. UploadLimitCommand and UploadLimitDialogCommand share one tag and one strategy. So do SwipeToDeleteCommand and ConfirmSwipeToDeleteCommand, and so do ShowProgressCommand, UpdateProgressItemCommand and ShowProgressBarCommand. With a tag strategy, a newer command replaces any earlier one carrying the same tag. Each class in a group therefore has to land on AddToEndSingleTagStrategy together, and every tag string stays exactly as it is. The doc comments that name the old identifiers, such as "Shares the tag ... and vg.a_2" or "It passes z1.e_2", get the new names so they keep describing the code.

One edge needs care. vg.b_2 was a distinct identifier from z1.a_2, but after the mapping UpdateExplorerCommand shares AddToEndSingleStrategy with the other state commands. Its comment calls it "the only command here" using that strategy, which stops being true. The wording probably needs another look. I also have to confirm that the library's AddToEndSingleStrategy behaves for this command the way the previous class did. If it does not, replay of the explorer list after reattach could differ. UpdateExplorerCommand holds its callback and items by reference, which the comment already warns about. Nothing else in the commands' fields or apply bodies changes.

For tests, I want the project to compile with none of y1.a_2, z1.* or vg.* left. A test should attach a view, fire a OneExecutionStateStrategy command, then reattach and check it is not replayed. Another should fire two AddToEndSingleStrategy commands with the same name and check only the last replays. It should also fire UploadLimitCommand then UploadLimitDialogCommand and check the second replaces the first. A SkipStrategy command such as showRenameDialog should reach an attached view but never replay.